The product detail screens look up a product through different shared holders: one screen goes through ProductCatalog and another through ProductStore. The technical detail screen should read products from the same app-wide state the rest of the app now uses, so every screen resolves productId against one list.

Right now ProductTechnicalDetailFragment gets its product from ProductCatalog.getInstance().getProductList().get(productId) and then reads getProductInfo() from it. The sibling screens are moving to AppState.getInstance().getProducts().getProductList(). ProductGeneralDetailFragment is switching away from ProductCatalog, and ProductDetailFragmentLand away from ProductStore. If this fragment kept the old holder, it could resolve productId against a list that is stale or never filled. So I'll look the product up through AppState here too and import AppState.

A product that is missing still gives null and throws on the next call, as the existing comment says. I'm not adding a guard, since that behavior stays the same. The binding order stays the same as well. I still need to check that nothing else in this file uses ProductCatalog, so that reference can go. A test should open the technical detail screen after products are loaded into AppState, and check that the right product info appears for a given productId.